In the location-picking screen, the reverse-geocoding loop calls each returned geocoder result `a`, so the code is harder to read than it should be. As part of a naming cleanup across the activities, the result variable should get a descriptive name, with no change in behaviour.

Inside the background runnable in SelectLocationMapActivity, the loop asks AMapLocationClient's geocoder for up to 10 results for the tapped latLng. For each Address it joins the lines from index 0 through getMaxAddressLineIndex() into a StringBuilder. It then adds the string to found if the string is non-empty and not already there. The loop variable is just `a`, and that single letter says nothing when it sits next to `line` and `found`. I'm renaming it to `address`, which matches its type and what it holds. This fits the renames I'm making elsewhere, such as `goods` to `item`, `j` and `im` to `fileName` and `imagePath`, and `arg0` to `savedInstanceState`.

The name is scoped to the enhanced-for loop, so only its two uses in the inner loop need updating. I should check that `address` doesn't shadow a field or local in this method. If it doesn't, this compiles and behaves exactly as before. No new test is needed. Its behaviour is unchanged: duplicate joined strings are skipped and empty joined strings are ignored.